Image loading goes through two parallel GlideLoader entry points, loadImage2 and loadImage, and screens use one or the other. We want every call site, including the user-history avatar, on the single loadImage path so that loading behaves consistently and there is one method to maintain.

In the user-history presenter, the avatar is made oval and then filled through GlideLoader.loadImage2. The call passes the head image URL, the avatar view, white_10 for both the placeholder and the error image, and a trailing true. Other screens make the same call with the same positional shape, so loadImage appears to take the same five arguments in the same order. That lets me swap the method name and keep every argument.

The risky part is the final boolean. Elsewhere, loadImage2 calls name that flag centerCrop in one place and head in another, while loadImage names it openSrcKey. Its exact meaning under loadImage is unclear, and I still need to check that passing true keeps the avatar rendering as before. That matters most here, because this is a round head image.

Every other loadImage2 caller across the project has to move at the same time. Calls that use named arguments need the new parameter names: url, view, placeResId, errorId and openSrcKey. Only once no caller is left should the old method be dropped.

A test should show that a user row still displays its avatar, uses white_10 while loading and on failure, and keeps its oval appearance.